The branch-info repository is full of manual casts on network results: single branches, favourite-shop lists, and the wrapped result from getFavoriteShops, which needs an unchecked-cast suppression. These casts hide type mismatches until runtime and make the code harder to trust. The wanted outcome is that the values from the network wrapper are used with their real types, with no casts and no suppression. Behaviour must stay the same: null on failure, the favourites cache refilled on success, and the same popups shown.

Today every success branch in this repository casts the payload. result.result becomes BranchInfoDomain or List<BranchInfoDomain>, and getFavoriteShops returns the whole result as Result<List<BranchInfoDomain>> under @Suppress("UNCHECKED_CAST"). That only makes sense if networkProvider.executeWithErrorHandling loses the type of the lambda it runs. I expect it now (or soon) carries the lambda's return type through its Result, so the smart cast after "is Result.Success" already gives the right element type. The casts are then noise, and the unchecked one would silence a real mismatch. The same pattern exists in the tutorial repository around handleResponseError, and I am dropping its Boolean cast there too.

I would rather lean on inference than swap the casts for safer runtime checks such as filterIsInstance. A runtime filter would quietly drop wrongly typed items instead of failing to compile. I still need to confirm the generic signature of executeWithErrorHandling. I also need to confirm that each branchInfoApiDataSource call returns domain types exactly, so the list can go straight into favoriteShopsDBDataSource.insertList. If the API returns DTOs, the compiler will now flag it, which is the point.

The behaviour must not move. A non-success result still maps to null for the single-branch lookup. deleteAll still runs before insertList so removed shops disappear from the cache. The popup choice between ActivityJob and the dialog listeners stays as it is. Tests should pin down three things. A successful getFavoriteShops returns the same Success and refills the DB with exactly that list. A failure returns the error and leaves the DB untouched. The branch lookup returns null on failure.